The ad event reporter still reaches the server's ad description through an extra layer: tracking entries, ad context and duration are read from `slot.metadata`, and the error report takes `slot.slotInfo`. The source record now lives in a `source` package and exposes the ad description and its source reference directly. The reporter should read them from there. Then impressions, progress scripts, tracker pings and error reports keep working against the reshaped source model and stay consistent with the load reporter, which reads the same data.

Today the reporter imports `SourceInfo` from the old `slot` package. It reads the ad context for the impression event, the duration for the script's progress call, and the tracking entries for `fireTrackers` all through `this.slot.metadata`. When it builds `SessionParams` for an error it passes `slot.slotInfo`. The source record has been reorganised. `SourceInfo` now sits in `source` and carries `adInfo` (an `AdInfo` with `durationMillis`, `trackingEntries` and `context`) and `source` (a `SourceRef`). The old paths no longer fit.

I'll keep this a straight retargeting. Change the import, and read `adInfo.context`, `adInfo.durationMillis` and `adInfo.trackingEntries` directly. Pass `slot.source` as the second argument to `SessionParams`. I won't wrap the new fields in accessor helpers inside the reporter. The load reporter already reads `source.adInfo` and `source.source` directly, and matching it keeps the two reporters alike. The logic stays as it is: the milliseconds-to-seconds conversion, the null check on the tracking list, the suppressed-code check before enqueuing the error task, and the one-per-URL rule for non-repeatable event types are all untouched.

`durationMillis` is an `Integer`, and it is unboxed without a null check when a script is present. That behaves as it did before, so I'm not changing it here. Other callers of the old fields, and `SessionParams`' constructor signature, still need a look. A test should pin down a few things. An impression fires the IMPRESSION trackers from `adInfo.trackingEntries`. A non-suppressed error enqueues a report carrying the source reference. A null tracking list sends nothing.